Several job test classes each carry their own private copies of the same screen helpers. These cover finding a resumed fragment or its view, checking that a control shows and is not drawn over, reading whether the progress dialog is up, catching the next started activity, and waiting for a text before tapping it. The copies drift apart and clutter each test. Some tests also tap text before the screen shows it, which makes them flaky. The wanted outcome is that every job test can use one shared set of these checks from the common test base, with the same behaviour as today's copies.

The chat screens test keeps a private `shown(Class)` that walks the main activity's fragments and their child fragments for a resumed one with a view. It also has private `at`, `drawnAt` and `assertShownUncovered`, and that last one lays out the screen through its own `screen()`. The account jobs test has a different `shown(AuthActivity, Class)` that waits for a resumed fragment of the type and returns the last one. It also has a `started(Class)` that polls `shadowOf(app).getNextStartedActivity()`. The Zoom meetings test inlines that same polling loop for `WebActivity` and taps menu texts immediately with `tap(main, text)`. It also uses a `progressShown()` and a `button(...)` helper that come from somewhere I still need to check. These are the same ideas written three times, with two unrelated methods both called `shown`.

I want one home for them in `JobTestBase`, which already has `find(View, String)`, `tap`, `waitFor`, `waitOnScreen` and `laidOut`. Two name clashes have to be settled. The account test's fragment-returning `shown` becomes the shared `shown(FragmentActivity, Class<T>)`, typed on `FragmentActivity` so both `AuthActivity` and `MainActivity` fit. The chat test's view-returning walk becomes `fragmentView(FragmentActivity, Class)`, so the two meanings stop sharing a name. `started` needs the `app` field, so it stays an instance method. The other helpers are static.

`assertShownUncovered` moves over, but it can no longer call the chat test's `screen()`. It takes the control's own root and passes it through `laidOut(control.getRootView())`, so it works for any activity. The covered check stays the same. I find the topmost drawn view at the control's middle, then walk up from it. If the walk reaches the root without meeting the control, `v.getParent()` is no longer a `View` and the assertion fails, naming the covering view. `drawnAt` skips views that are not `VISIBLE` and points outside the bounds, scans children last-drawn first, and only counts a group itself if it has a background. That rule is deliberate, so transparent containers do not count as covering.

`tapWhenShown(Activity, String)` fixes the flaky taps. It waits with `waitOnScreen` until `find(screen, text)` sees the text on the decor view, then calls `tap`. The Zoom test's menu loop and the account test's chat-group tap use it. `progressShown` checks that the latest `ShadowDialog` is the app's `ProgressDialog` and is showing, which needs an import of that dialog class.

Other tests also need a typed `find(View, Class<V>)`, the first view of a type including the root, and a `rows(View, Class<B>)` that collects data-binding rows via `DataBindingUtil.getBinding`. The rows carry no ids, so lookup by id is not an option. The typed `find` is an overload beside the existing `find` by text, which the different second parameter type keeps apart. The base gains imports for `DataBindingUtil`, `ViewDataBinding`, `Fragment` and `FragmentActivity`. The callers drop their private copies and the imports left unused, such as `Fragment`, `AtomicReference`, `ArrayList`, `Intent` and `ViewGroup`.

Since these are test helpers, the check is that the migrated tests still pass unchanged. The chat composer must still pass `assertShownUncovered`. The login flow must still find its fragments and see `MainActivity` started. The webinar test must catch `WebActivity` through `started`. The Zoom form must open after waiting taps on "More", "Schedule" and the class.